The eye-shield feature writes its reminder intervals as inline millisecond arithmetic (15 * 60 * 1000, 30 * 60 * 1000) in several classes. Readers have to work out the numbers, and copies can drift apart. Each interval should be defined once, in a single shared place, and behaviour must stay the same.

EyeShieldAlarmReceiver takes the time since EyeShieldAlarms.lastAlarmTime. It then checks whether that elapsed time is closer to 15 minutes or to 30 minutes, using the absolute differences from 15 * 60 * 1000 and 30 * 60 * 1000. That check decides the 15-minute path, which among other things dismisses an eye-protect 30 dialog if one is already showing. EyeShieldDialog repeats the 15-minute literal to choose the tired icon over the happy one. The same durations are spelled out separately in each place, so one file could be edited and the others forgotten.

I'll have both classes read the intervals from EyeShieldAlarms, which already owns lastAlarmTime and is probably where the alarms are scheduled. Constants there are the natural home. Keeping the values as long millisecond values keeps the arithmetic in long, and the strict < and > comparisons stay exactly as they are. The scheduling code still needs a look so it uses the same constants, and while in EyeShieldDialog I can drop the redundant findViewById casts. A test should pin the tie-break between 15 and 30 minutes and the icon choice at just over 15 minutes.